Alert status details should be refused to anonymous visitors. Today a request from an anonymous Spring Security session passes the permission check, because its authentication counts as authenticated. It should get the same permission error as a request with no authentication at all.

Right now UserPermissionServiceImpl.getAuthentication returns the context's Authentication whenever it is non-null and isAuthenticated() is true. Spring's AnonymousAuthenticationToken reports isAuthenticated() as true, so an anonymous session is treated as a real user. The permission logic then works with a principal named "anonymousUser" instead of falling into the "no user" path. The fix belongs at this single point: the getter also returns null when the authentication is an AnonymousAuthenticationToken. Every caller that already handles null then treats anonymous the same as unauthenticated. I would rather do that than add checks at each permission method.

In the alerts test, after clearContext, I keep the existing assertion that getAlertStatusDetail(A1, DB1) throws AlertPermissionException. Then I set an AnonymousAuthenticationToken with ROLE_ANONYMOUS on the context and assert that the same call throws the same exception. That pins down that anonymous gets the same outcome as no authentication.